The vendor lookup database is copied to and opened from a fixed, hard-coded path, while the existence checks look in the app's database directory as Android reports it. Where the two differ, such as on secondary users or devices with different data locations, the copy and lookups fail. Both should use the system-reported location.

The open method already resolves the file with ctxt.getDatabasePath(dbName) and checks that it exists and is not a directory. It then opens PATH + dbName instead, which is a different file whenever the fixed PATH prefix is not the real database directory. copyDbToDevice has the same problem. It writes to PATH plus the asset name without its extension, and it creates PATH as the directory. BaseApplication, meanwhile, decides whether to copy by checking getDatabasePath("oui"). So the check, the copy and the open can each point at a different place.

I will build every path from getDatabasePath. The open call will use f.getPath(). The copy target will be getDatabasePath of the extension-less name, and the directory to create will be that file's parent. I am not correcting a hard-coded prefix, because any fixed prefix goes wrong again under multi-user or relocated storage. dir.mkdir() only creates one level. That is probably enough here, since the parent of the databases directory is the app's own data directory, but it still needs a look. An asset name with no "." still throws inside substring, and I am leaving that as it is. I also need to check whether anything else still uses PATH; if nothing does, it can go. A test should copy DB_NIC and then assert two things: the file exists at getDatabasePath("oui"), and opening it through this class returns a non-null database.